The view binding for the invitation page lacks the threading and override contracts the other bindings carry. Its doc comment also reads like a note about the codebase instead of describing what it binds. Lint should flag off-main-thread construction and overrides of unbind that skip the parent call, and the doc should plainly describe the class.

H5InviterActivity_ViewBinding has two constructors. One binds against the activity's decor view; the other binds against a given source view. Its unbind clears the target and throws IllegalStateException if called twice. Nothing in the class tells lint that construction touches views and so belongs on the main thread. Nothing stops a subclass from overriding unbind without chaining up and leaving bindings alive. I am marking both constructors @UiThread and unbind @CallSuper, with the androidx.annotation imports.

These are compile-time hints only, so binding and unbinding behave exactly as before. The doc comment's talk of where the class sits among the sources is not useful to a reader. I am replacing it with a plain line saying the class binds the invitation page's close button and web view. No test can observe annotations at runtime. The web-page tests around the H5 activities should still run unchanged, and a lint pass is the real check.